Gallery menu actions that need a runtime permission have no working way to ask for it. The helper's permission manager is an untyped placeholder, so nothing can check permissions for the gallery's activity. Actions should run only when every required permission is held, and report denial otherwise.

Today MediaGalleryMenuHelper keeps permissionManager as a bare Object, next to equally untyped activity and hostContext fields. Menu code can't call anything on it, so a permission-gated action has no way to decide whether to continue. I'll give it a real type with a small nested PermissionManager. Its forActivity casts the stored activity to Activity and returns a requester. The requester walks the requested permissions with checkSelfPermission. It calls onPermissionDenied on the first permission not granted and stops there; otherwise it calls onGranted once. It only checks and never prompts, which keeps the callback contract simple.

Edge cases: an empty array calls onGranted. A non-Activity object makes the cast throw, so callers must pass the real activity. MediaGalleryMenuBuilder's host also needs typing as the helper so menu code can reach permissionManager. Tests should cover all-granted, one-denied (denied fires exactly once and granted never), and the empty array.